Routine status messages in the web proxy client are logged with a bare numeric level, 6, rather than a named level. These include "webProxy 代理设置完成", the proxy-changed notices for both the system and X5 proxy paths, and "webProxy auth request". The same literal appears at many other call sites across the SDK. These are ordinary progress messages, so they should be logged at the SDK's own informational level. A magic number hides the intended severity and probably files these lines under a more severe level than they deserve. That clutters filtering and makes normal proxy setup look like a problem.

Every logging call in this client goes through LoggerHolder.log. Each call passes a literal 6 as the level, then LogTag.DEFAULT.name, the message, a null throwable, and a file name, function name and line number. The four proxy callbacks, onSysProxySet, onSysProxyChanged, onX5ProxySet and onX5ProxyChanged, only report that a proxy was applied or changed. The auth branch in onReceivedHttpAuthRequest only logs before it calls handler.proceed with the configured username and password. None of these messages describes a failure, yet all of them use the same raw 6. The number carries no meaning to a reader, and I suspect it maps to a higher severity than informational. Whatever it maps to, the code does not say so.

I could define a local constant in this class, or switch each call to a different raw number. Both would leave the meaning tied to one file. The SDK already has a shared definitions object, BriretixSdkDef, in the appcommon define package. Its informational level, kLogLevelINFO, is what the rest of the logging should agree on. So I import BriretixSdkDef here and pass kLogLevelINFO in all five calls. Nothing else in these calls moves: the tag, message text, null throwable and the file, function and line metadata stay as they are. The proxy logic itself is untouched, including the isEnabled check and the case-insensitive host match against getServer().

The same literal 6 appears in many other places. OperateManager.process, AndroidProviderImpl.innerOpen, the save-picture completion handlers, ImageEngineTask, LoadLibraryTask, the system LibraryLoader, both cookie manager classes, BrireTixTbsInstaller and VoteBrowserActivity.onDestroy all log this way. Each needs the same swap and the same import, so that severity is consistent across modules. Any remaining occurrence still needs a look, since a grep for "log(6," is the quickest check. I should confirm that every module touched can already see the appcommon define package, or add the dependency where it cannot.

A test should capture the level passed to LoggerHolder.log when a proxy-set or proxy-changed callback fires, and when an auth request matches the proxy server. It should assert that the level equals BriretixSdkDef.kLogLevelINFO, not a hard-coded number. It should also check that the auth path still calls proceed with the configured credentials.